In FullscreenEngagementController, the shared fullscreen-state and panel-bounds streams are built through a transformer class named `mxe`. That name says nothing about what the class does, so readers can't tell how these streams are shared with later subscribers. The class should get a descriptive name that states its purpose, with behaviour left exactly as it is.

Both `fullscreenState` and `boundsState` end their chains with `.j(new mxe(1))`. `fullscreenState` is the deduplicated combination of screen, panel-visibility and visibility signals, and `boundsState` maps it through `ComponentFunction` kind 0. Judging by how it is used, `mxe` with argument 1 probably shares the upstream and replays the most recent value, so late subscribers get the current state. I can't confirm that from this file, so I still need to open the class and check that "latest state sharing" is an accurate name.

The change is a pure rename to `LatestStateSharing`, keeping the constructor argument of 1 at both call sites. I prefer this to swapping in a standard RxJava operator like `replay(1).refCount()`, because that could subtly change connection or disposal timing. The rename also touches the class file and every other caller, which I'll find by searching the project. Since behaviour is unchanged, the only check needed is that the build compiles and existing tests on late-subscriber state still pass.